Several epoxy controllers import types under misleading aliases. CellContainer appears as ItemListData, MessagePaymentFlowBaseModel or ItemListGroup depending on the file, and TopBarLogoModel_ appears as TopBarLogoModel. Readers cannot tell which real type a branch matches, and searching for a type misses its uses. These imports should use the real names so the code reads truthfully and stays consistent. Behaviour must not change.

In OverviewController, two imports are aliased. app.card.epoxy.CellContainer comes in as ItemListData, and the `when` branch that wraps the item in ItemListModelGroup checks `is ItemListData`. The generated TopBarLogoModel_ comes in as TopBarLogoModel, so getTopBarModel seems to build a plain model when it really builds the generated class. The same CellContainer type carries a different alias in each controller: ItemListData here, MessagePaymentFlowBaseModel in RealEstateListController and in ItemListModelGroup, ItemListGroup in the mortgage calculator. That makes it look as though these are separate types when they are one.

I plan to drop the aliases and use the real names: `is CellContainer` in the branch and TopBarLogoModel_() in getTopBarModel. I'll do the same for CellContainer in the other controllers, for ItemListModelGroup's constructor parameter, and for MortgageCalculatorInputModel in the mortgage calculator. Renaming the aliases to something clearer would just keep the indirection. Aliases are still needed where a real name clashes with another import, as with app.card.epoxy.TextWithLinkModel against app.ui.models.TextWithLinkModel in ItemListModelGroup. There I'll give it a descriptive alias, TextWithLinkItem, in place of Link. Before dropping each alias I should check that the plain name doesn't collide with another import in that file. This is a rename only, so the existing build and any controller snapshot tests should still pass without changes.